The pull-to-refresh wiring in the video list screen, and in other list and chat screens, calls refresh-layout methods with cryptic one-letter names such as `c`, `b`, `a`, `g`, `h` and `N`. It is impossible to tell from the call site which one enables refresh, which enables load-more, and which ends an animation. The listener registrations also need casts to pick an overload. I want these calls to use the layout's descriptive API so the paging code reads plainly and is safe to maintain. Refresh, load-more, last-page and failure behaviour must stay exactly as it is today.

Today `initInject` calls `refreshLayout.c(true)` and `b(true)`, then `a((OnRefreshListener) this)` and `a((OnLoadMoreListener) this)`. The request callbacks call `g()` on every response whose `requestId` matches `listRequestId`, and `h()` when `page > 1`. On the last page, or when `getResObj()` is empty, they call `b(false)`. `onRefresh` calls `N(true)` on the `RefreshLayout` parameter. Going by how each call is used, `c` enables refresh, `b` toggles load-more, `g` finishes the refresh animation and `h` finishes the load-more animation. `N(true)` on the interface parameter is probably the same load-more toggle under a different short name. In the chat screens, `n()` and `o()` on that parameter appear to finish load-more and refresh. The short names differ between the field's type and the interface, which is part of why they are hard to follow.

I am switching every call to the descriptive methods: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I am not wrapping the cryptic calls in local helpers, because the layout already exposes these names. With distinct setter names, the casts that chose an overload of `a` are no longer needed.

I must keep each call in place so behaviour does not change. `finishLoadMore` still runs when `page > 1` on success and on failure. On failure, `page--` stays inside that same branch. Both last-page handling and the empty-result check still disable load-more. `onRefresh` must still re-enable load-more before clearing `datas`; otherwise a refresh after reaching the end would leave paging switched off. The same mapping applies in PrivateMsgFragment, ChatActivity, MeServiceActivity, FansListFragment and FollowListFragment. Any remaining screens using the short names still need a look. A test should check that the last page disables load-more and a later refresh re-enables it. It should also check that a failed page-2 request ends the load-more animation and decrements `page`, while a first-page response that is not the last page only finishes the refresh.